Resumed downloads can produce corrupt files. When a partly downloaded file is resumed and the server ignores the byte-range request and sends the whole file again, that data gets appended after the bytes already saved. A download whose stream ends early, while the downloader still thinks it is downloading, is not reported as a failure. Cleanup after a download can also leave the file or connection open. Resumed files should be correct, early endings should be reported as failures, and resources should always be released.

Today the download thread sets a Range header starting at getCompeleteSize() and trusts the server to honour it. If the server answers with a plain 200 instead of a partial response, the full body gets written on top of the old offset and the file ends up wrong. Before reading, I check the response code. If a resume was requested and the code is HTTP_OK, I reset the complete size to zero and truncate randomAccessFile with setLength(0), so the download starts over. The Range header is set before getResponseCode() opens the connection, so this order is fine. The total-size lookup that follows then sees the full content length. After the read loop, the code only sends a message in the branch before the new one. If the loop exits while state is still 1, the download probably ended early, so I set state to -2 and send it. state is probably changed from another thread, for example by pause or cancel. I make it volatile so the loop and this check see that change and a paused download is not reported as failed.

The finally block closes is, randomAccessFile and the connection inside one try. If is.close() throws, or randomAccessFile is null, the rest is skipped. I split it up: the stream is closed on its own, and the file is closed behind a null check that still reports -3 if it fails. The connection is disconnected last, with its own null check. Tests should cover three cases: a server that ignores Range yields a file of the correct total length, a stream that ends early reports -2, and a paused download does not.